The timeline list stops compiling because the click callback it registers no longer matches the adapter's item-click listener interface. Tapping a diary entry in the timeline should still open it with the current sort, up/down and transition settings.

In onInitListener, TimeRecyclerView hands timeLineAdapter an anonymous TimeLineAdapter.OnItemClickListener and overrides onItemClickListener(View, View, TimeLineViewHolder, DiaryMain, int). The adapter's click interface is now TimeLineAdapter.OnRecyclerViewItemClickListener, with the callback method named onItemClick. The old type and method no longer resolve, so the @Override fails and the file does not compile. The parameter list stays the same, so I only swap the interface name and the method name. The body stays as it is: it still builds a TimeRecyclerManager and passes through mIsDesc, mShowUpAndDown and mIsTransition as they stand at click time.

I keep the anonymous class rather than a lambda. That keeps the change small and does not depend on whether the new interface has a single method, which I would still need to check. Other places that implement the old listener probably need the same rename; I should search for them. The existing ordering note stays: onInitListener must run after init() or initData(), or timeLineAdapter is null. A test should check that tapping an item reaches TimeRecyclerManager with the right position and DiaryMain, and with flag values changed after setup.